The two private validation helpers in DocumentData that run before printing have misleading names and doc comments. One is described as a signing-permission check even though it runs in the print path and tests whether the form is complete, and both comments contain the typo "ist". Each helper's name and comment should state what it actually verifies, with no change in behaviour.

Both call sites, canPrint and the earlier validation sequence, commit the focused field and then call checkPrintPermission followed by checkSignPermission. The second one has nothing to do with signing. It returns early when settings.isInvalidPrintAllowed() is set and otherwise throws getInvalidMessage() if isFormComplete() is false. The first returns early on settings.isIncompletePrintAllowed(), and its remaining body checks for errors. The names describe a permission model that does not exist, and anyone reading canPrint would wrongly think it checks signing. I will rename them checkNoErrors and checkFormComplete and rewrite the Javadoc to match.

This is a rename only. The call order, the early-return settings and the thrown messages stay exactly as they are. Because both methods are private, the only references are the two call sites in this file, so nothing outside it changes. The pairing of each method with its settings flag may deserve its own look later, but I am leaving it alone here. Existing tests of canPrint should pass unchanged, confirming that an incomplete form still produces the invalid-message error dialog and a false return.